The dating-room host listener is out of step with the shared socket and parser APIs it is built on. The base listener's entry point and several parser accessors now have different names, so the current code no longer lines up with them. The delivery parser, the charm and rich rank parsers, and the expression parser are all affected. Rooms also send gift-recording messages under tag 10010383, and subclasses of this listener have no callback through which to receive them. The host listener should compile and dispatch against the current APIs. It should also expose a gift-recording callback, matching the guest-side dating listener.

Today the host listener overrides onMessageIn and delegates to super.onMessageIn first, so anything the parent consumes is never logged or error-checked here. It then switches on the tag. For 10025008 and 10025009 it reads getCharmRanks and getRichRanks. For 10025010 it passes getToward into onExpressionReceived. For 10010821 it calls parseMsg and reads msgType. The shared layer has moved underneath it. The parent's hook is now onRawJsonEvent. The rank parsers expose getMembers. The expression parser's second value is getIndex. The delivery parser has parseFuncTag and a funcTag field. The guest-side DateSocketListener is being brought to these same names, so this class should follow the same pattern.

The least risky fix is a straight rename at each call site, with no change to the control flow. The override keeps calling super first and returns true when the parent consumes the message. The 50001101 check still runs on the value the delivery parser reports, and delivery types other than the two the comment names still fall through to the gift case as the comment says. I could add adapters in the parsers that keep the old names alive. But the guest listener already uses the new names, and two spellings of the same accessor would invite drift.

I am also adding an abstract onGiftRecording(RoomGiftRecordingParser) to match the guest listener. That parser fills sender and receiver only after parseGiftRecording runs, so whichever code dispatches tag 10010383 has to call it before invoking the callback. Otherwise implementers get null users. Which code routes that tag to this callback still needs checking. Because the method is abstract, every concrete subclass of the host listener must implement it, and those subclasses also need a look.

Tests should pin down a few behaviours. A message the parent consumes must return true without reaching the host switch. Tags 10025008 and 10025009 must forward the parser's member lists. A 10010821 delivery with funcTag 50001101 must be handled in its own branch, while delivery types other than the two that return there must reach the gift path. The expression callback must receive the index value in its second argument.